The member list in OfficerMenu, like the similar list screens elsewhere, passes bare integers such as 24, 20, 3 and 17 as the anchor argument to drawString and drawImage. A reader has to work out the bit flags from memory to see how a name, status label, rank icon or option icon is positioned. The anchors should read as the named Graphics constants they mean, so the layout intent is visible in the code. Rendering must stay pixel-identical, and the same cleanup should apply to the other menus that draw these rows the same way.

OfficerMenu's paint code draws each member row by hand. The name is right-aligned at x 107 and the online label is left-aligned at x 112. The leader or protect icon sits at x 47, two pixels below the row's y, and is chosen by whether the level is 2 or 1. Below the rows, the appoint and remove option icons are centered in 20-pixel cells, and the selected option also gets a centered caption under it. Every anchor is a raw int. 24 is TOP|RIGHT (16|8), 20 is TOP|LEFT (16|4), 3 is HCENTER|VCENTER (1|2), and 17 is TOP|HCENTER (16|1). None of these numbers explain themselves, and one typo would shift a whole column without anything flagging it.

I'll replace each literal with the OR of the matching Graphics constants. Coordinates, colors and branching stay exactly as they are. Introducing local constants or a helper for "row name" or "centered icon" is tempting, but the anchor constants already exist in the Graphics API and every MIDP reader knows them. A new wrapper would only add indirection, and the screens share no base class where it would naturally live. Both expressions are compile-time constants that fold to the same values, so behavior can't change. That matters most for drawImage with VCENTER, which is legal for images but would throw if used with strings. I'm keeping strings on TOP and BASELINE-free combinations exactly as before.

The same row and option-strip pattern appears in SocialMenu, TeamMenu, FriendListView and GuildMemberList, and probably in other screens too. I'll convert those in the same pass so the convention is consistent across the codebase. TeamMenu currently writes `16 | 1`, which becomes TOP|HCENTER as well. The existing comment about the kind byte indexing onlineLabels stays, since that constraint is untouched.

Testing is mostly a compile-and-compare job. Rendering each menu before and after should give identical screenshots, with the same name column edge, label start, icon offset and centered option captions. A lightweight check could assert that each constant expression equals the old literal (24, 20, 3, 17), which guards against picking RIGHT where LEFT was meant.